The comments in the generated fragment subclasses point to methods by short names that mean nothing to a reader, such as super.a, f(), c(int), b_2.a and a_3. Anyone reading these classes cannot tell which lifecycle or helper method a comment describes. Every comment should use the real method names.

In GroupListFragment, the comment in onCreate says the returned notifier is put back "after super.a". The code calls replaceNotifier(injector) and then initColors, and the comment means super.onCreate. The comment in internalFindViewById says rootView is cleared by "f()", and that is onDestroyView. The same short names turn up in comments on InjectedQuestFragment, MemberListFragmentImpl, BoardListFragmentImpl and s02m01CreateGroupActivity_. There, c() stands for internalFindViewById, b_2.a for UiThreadExecutor.runTask, a_3 for BackgroundExecutor.Task, and org.a.a for org.androidannotations.api. The code itself already calls these methods by their real names, so I only need to reword the comments to match it.

I rewrite only the comment text and leave every statement alone, so behaviour cannot change. That includes the null return before the view exists and after onDestroyView. There is nothing for a test to check beyond the code still compiling. I will still search the other generated classes for leftover short names like these, so the fix covers the whole project.